When the ozone status screen is closed while it is still polling, the retries keep running: delayed status checks fire after the activity is gone. This wastes network calls and touches a dead screen. Polling should stop as soon as the screen is destroyed.

Today, when the status response says to poll again, ozoneStaus schedules the next check with a fresh anonymous Handler and postDelayed, for as long as c is under 10. Nothing keeps a reference to those handlers. So once the activity finishes, nothing can cancel the pending Runnable. It still runs, calls ozoneStaus with OzoneWebView.this.surl, fires another network request, and can chain more retries, all against a destroyed activity. That also keeps the activity from being garbage-collected.

I'll hold one handler as a field, so every retry goes through it. Then onDestroy can clear it with removeCallbacksAndMessages(null). Clearing the queue alone isn't enough. A Volley response already in flight can arrive after onDestroy and schedule a new retry, so I'll also set a destroyed flag and check it beside the c<10 bound. A test should show that no status request is issued after onDestroy, including when a response lands after destruction.